Every game over (or any time the waiting screen shows) loads the waiting background and the spinning loading icon as brand new textures. This happens even after the images already exist, so each game over leaks two textures that are never freed. When the screen is disposed, the waiting images and their textures are also never cleaned up. Separately, on a build with no game services, the interstitial ad call after a game over crashes. Repeated game overs should not grow the texture count. Leaving the screen should release these resources. Having no leaderboard should not crash.

Right now, the pOverOrPause branch of the dialog code creates two Textures on every call: bg1.jpg and loading2.png. It does this before it checks whether imgWaitingBg and imgWaitingIcon already exist. The first time, the textures feed the new MyImage actors. Every later time, the images are non-null, so the fresh textures are simply dropped. Nothing holds them and nothing disposes them, so each game over loads two more managed textures. The dispose path cleans up t_dialog_bg but never touches the waiting images or their textures, so even the first pair leaks when the screen goes away.

I'll keep the two textures as fields, t_waiting_bg and t_waiting_icon, next to the other per-screen textures. I'll create each one inside the matching null check, so a texture is only loaded when its image is built. I considered loading both up front once, guarded by a texture null check. Tying each texture to its image is simpler, though, because the image and its texture are created and torn down together. In dispose, I'll remove both images from their parent and null them, then dispose and null both textures. Nulling the images matters: if the screen is shown again, the null checks rebuild images backed by freshly loaded textures rather than images pointing at disposed ones.

The delayed Runnable calls mGame.mLeaderboard.F_ShowADS unconditionally. A build or test with no game services has a null mLeaderboard, and the game over then throws on the render thread. A null guard there is enough. The rest of the sequence, the second delay and the following run, carries on as before.

The test should drive a game over, replay, and pause as it already does. It should then record Texture.getNumManagedTextures() and trigger a second game over with game.mLeaderboard set to null, restoring it in a finally block. It asserts the count is unchanged and that the dialog still appears. That pins both the leak and the null crash in one pass. I'll move the game-over setup (pushing the top row down so the bottom row crosses lineY, then calling F_CheckGameOver) into a shared helper so both game overs use it. I should still check that nothing else reads the waiting images after dispose.